A categorical time series is being added, and it needs the same stable ordering of points by timestamp that SimpleTimeSeries uses, with equal timestamps kept in arrival order. That sort logic lives privately inside SimpleTimeSeries.computeSimple, so reusing it today means copying it. One shared version is wanted so both series types order points identically.

Right now computeSimple builds an index array from 0 to size()-1 and merge-sorts it with IntArrays.mergeSort, comparing timestamps.getLong at each index. It then uses that permutation to reorder both the timestamps and the data points. Merge sort is stable, so equal timestamps keep their insertion order. The new categorical series has to reorder timestamps together with an int array of dictionary ids, which is exactly the same permutation problem. Copying the loop and the comparator would let the two copies drift, and then equal-timestamp ties could come out ordered differently in the two series.

The index sort depends only on the timestamp list. ImplyLongArrayList is our own subclass and both series already hold their timestamps in it, so I'm moving the sort there as sortedOrder(), documented as stable. It has to keep using mergeSort, not quickSort, to keep that stability. computeSimple then calls it, and its IntArrays import goes away. Tests should cover duplicate timestamps keeping list order, an empty list, and computeSimple producing the same output as before.